Call sites elsewhere in the project create node-selection work as an object: they pass the context, node name, UI state sink, connected flag and a continuation to a constructor. Right now only the top-level suspend function SelectNodeTask exists, so those callers have nothing to construct. They need a constructible SelectNodeTask that runs the same logic and shows the same toast.

Right now SelectNodeTask is a top-level suspend function taking a Context, a node name, a UiState sink and a connected flag. It ends by showing a toast; one branch formats "已选择 %s" with the normalized tag. Some callers expect to instantiate it with a trailing continuation and then run it through a shared base, app.coroutine.SuspendCall. The suspend-function form alone does not fit them. The other notifiers and tasks in the project need the same thing, so I'm using one pattern everywhere. Each gets a small class that captures the arguments and overrides run(receiver) to delegate to the existing function.

I'm not rewriting the body as a state machine. Delegation leaves the toast logic in one place. The class and the function share the name SelectNodeTask. Inside run, the call has to resolve to the suspend function and not to the constructor. The two differ in arity, so overload resolution should handle it. The completion parameter goes unused, so I'm suppressing that warning. A test should construct the class with a null continuation, call run, and check that the sink gets the same message the direct call produces.